The view-binding classes reach their view ids through non-standard nested classes, `R.Ids` in some and `R.ViewIds` in others, instead of the usual `R.id`. They should all use the standard Android resource id class. That keeps the bindings consistent and in line with the generated resources the rest of the project expects.

The binding for the personal cast layout runs its lookups inside a labelled `missingId` block. For emptyView, postCastTv, recyclerView and refreshLayout, it reads the id from `R.Ids` and passes it to `ViewBindings.findChildViewById`. Any null result breaks out of the block with `id` still holding the failed id, so the error can name the missing view. Some of the other bindings use a different holder, `R.ViewIds`, and some call a helper `a_2.a` whose meaning is unclear. Neither holder is the standard `R.id` that Android generates, so the bindings should point at `R.id` instead.

In this file I only swap `R.Ids` for `R.id` in each lookup. The lookup order, the null checks and the checked casts to NestedScrollView and SmartRefreshLayout stay as they are, so a view of the wrong class still throws ClassCastException rather than being reported as missing. The sibling bindings need the same move to `R.id`. Where they call `a_2`, they should also switch to `ViewBindings.findChildViewById` and import it. The data-binding impl's `sViewsWithIds` keys need `R.id` too. A test should inflate each layout, check that binding succeeds, and check that removing a view reports that view's id.